In the navigation drawer, every menu button goes through a helper named `startYoutubeActivity`, even though it opens the live list, my live list, info, and settings screens. The name misleads readers into thinking it is YouTube-specific. It should be named for what it actually does.

In `NaviListView.onClick`, all four drawer buttons (`navi_button_youtube`, `navi_button_video`, `navi_button_photo`, `navi_button_preferences`) call `startYoutubeActivity` with their activity class. That class is `LiveListActivity`, `MyLiveListActivity`, `InfoActivity` or `SettingActivity`. The helper itself builds an Intent and hands it to `IntentHandler.startPendingIntent`. Nothing about it relates to YouTube, and a comment inside it exists only to warn that the name doesn't fit. I rename it to `startMenuActivity`. That makes the warning comment unnecessary, so I drop it instead of keeping a note about a name that no longer misleads.

The rename is purely cosmetic. The method is private, so the only callers to update are the four cases in `onClick`. `mDrawer.closeMenu()` still runs after the switch for every click, including unmatched ids. The button ids and the XML names stay untouched, because changing them would spread into layouts. A test only needs to confirm that each button still launches its activity and closes the drawer.